On the call map screen, order buttons don't match the order status. The confirm-arrive button can stay visible from a previous status. A callType 1 order doesn't show its status button. Orders in status 4 or 5 still show the cancel button. Each status should show only the controls that fit it.

The status-refresh routine resets several views at the top. It hides layout_confirm_receive_order, tv_status and tv_status0, but not tv_confirm_arrive. Status 14 turns tv_confirm_arrive on, so when the order moves to another status the button probably stays visible. I'll hide it in the same reset block so each branch starts from a clean state.

In the branch that handles orderData.callType, the callType 1 case only hides tv_cancel. tv_status0 gets a click listener right after, but in this path it is never made visible, so I'll show it there.

The status 4 branch is currently empty, which leaves tv_cancel in whatever state it already had. I'll widen that branch to cover status 5 too and hide tv_cancel in it. That is simpler than adding a separate branch for 5 when both need the same thing.

A test should cycle through 14 then 3, checking tv_confirm_arrive is hidden. It should confirm callType 1 shows tv_status0, and check that cancel is gone for statuses 4 and 5.